Scans produced by the spectro device carry the module's firmware version in the field meant for its batch, so the batch attached to each scan is wrong. The scan also needs to be tagged with the module's serial and computed through the measurer's current API, matching what the scan task and calibration code now use.

Right now the device builds its SpectroScan from chromaInfo.getSerialNumber(), getModel() and getFirmwareVersion(). The scan task fills the same three leading slots of ScanResult2 with serial, model and batch. So the third value is probably meant to be the batch here too, and firmware is ending up where the batch belongs. I'll pass chromaInfo.getBatch() and switch the serial to getSerial(). Those are the accessors the scan task now uses, so the module record exposes one consistent set of names.

The spectrum path calls SpectrumMeasurer.measure with the serial number. CalibrationJson and CalibrationManager now go through runModels, downloadModel and getModelDirectory. These are all keyed by serial; CalibrationJson previously passed getSpectroKey() instead. So I'll call runModels with getSerial(). The model lookup then hits the same directory the download wrote into. The arguments stay the same: annotations, sense data, the normalisation (caller-supplied or the stored correction factor) and the flags.

A test should check that a scan's batch equals the module's batch rather than its firmware, and that its serial matches. It should also check that the spectrum resolves the model stored under that serial.